When a lesson is retried on the caching screen and finishes downloading there, it must not be caught up in a bulk delete. If the user then opens management, selects all and deletes, only lessons still waiting or failed should go. The finished lesson's downloaded file must stay on the phone. Deleting a completed download by accident costs the user time and data.

StudyCachingActivity lists lessons that are not yet fully cached. Tapping a row retries that lesson, and "管理" then "全选" lets the user delete everything listed. The risk is ordering. A lesson can move from status 3 to status 2 while the screen is open. I read 3 as failed and 2 as done, but that is my inference. If the list or its selection set still holds that row, select-all could include it and the delete would remove its record and file. I need to check how the screen drops a finished row and whether select-all counts from the live list. The delete button's label shows the count. Seeing "删除（1）" with one lesson left is the clearest sign that only the remaining row is selected.

The test needs one lesson that succeeds on retry and one that keeps failing. I fail both with the server unavailable first. I then remove c002-c2-l2.pdf from StubServer's private files map by reflection, under the server lock, so that lesson fails again. I register ShadowStatFs stats for "/" so a storage check from an earlier test cannot block the retry. After the delete, the test waits until c002-c2-l2 is gone. It then asserts that c003-c1-l1's file at getSavePath() still has content.